The like button and the post quick menu should read and write one shared "user has favourited this post" flag on the current post, under the same accessor name the post model uses for its other server-backed fields. After a like or unlike, the quick menu must show the matching favourite label and the next tap must send the opposite request.

Right now the like click checks `currentPost.getFavoriteState() == 1` to choose between `removeFromFav` and the add request. On success it writes 0 or 1 back through `setFavoriteState`. The quick menu reads the flag through a different accessor, `getFavoriteFlag()`. Two names for what is probably one flag make it hard to be sure both screens see the same value. The post model is also moving to accessor names that follow its data fields, such as `getType`, `getData`, `getComments` and `getSingleBuy`. So I will point both the like click and the quick menu at `getIsUserFav`/`setIsUserFav`, rather than keep aliases around.

The behaviour has to stay the same. Exactly 1 means favourited and sends a remove. Any other value, including 0, sends an add. The local state changes only on success and sits outside the `isShowing` check, so the next tap still flips even if the views were not refreshed.

Other callers of the old accessors probably exist and still need a look. A test should check two things. After a successful add, the quick menu shows the remove label. A second tap then issues `removeFromFav` and resets the flag to 0.